Ad binders still use Java-style getter and setter calls and the old impression-tracking names, "visit" and "unvisit". The wording should become "seen" and "unseen", and content and binder settings should be reached as Kotlin properties. The Google interstitial binder must follow this so it matches the Facebook binder and the view holder, and the code stays consistent and still compiles.

Today the Google interstitial binder reads its content through ad?.getContent() in release() and in bindAd. It calls trackUnvisit() when there is no view, no render-failure listener or no loaded interstitial, and trackVisit() just before trackMediaReady() and show(). The tracking methods on the base binder are probably being renamed to trackSeen/trackUnseen. The ad entity probably exposes content as a property, and the Facebook binder and AdViewHolder already move to the new names. The view holder now calls binder?.trackSeen() directly. So this file has to switch to ad.content, trackSeen and trackUnseen, or the build breaks.

The behaviour must stay the same. The render-error listener is still set before show(). trackUnseen still covers a missing interstitialAd. release() still clears the listener. The Activity cast on adView.context is left as it is. I should grep for any other binders that still call trackVisit or getContent. A test should pin down three things: a null view or null listener records unseen, a present interstitial records seen plus media-ready, and a missing interstitial records unseen.